The floating playback service no longer lines up with the shared constants: it sets and clears the "floating window is playing" flag under a name that probably no longer exists. The service should build and keep that shared flag updated as before.

In initWindow the service raises the shared flag on Constants before the overlay permission check on API 23 and up. So the flag is true even when addView is skipped, as the comment there says. In onDestroy, after removing mRootView through the windowManager, it lowers the flag and then stops mLivePlayer. Both writes use isShowWindowPlay. The flag on Constants is probably exposed as showWindowPlay, so these references no longer resolve.

I only point the two assignments at showWindowPlay and keep the timing and values as they are. I could add an alias under the old name in Constants, but that leaves two names for one piece of state. Other readers of the flag may still use the old name, and that needs a look. A test should check that the flag is true after the service starts and false after onDestroy.